The goods edit screen talks to the wrong backend endpoints. Loading an item's details hits a user goods page listing instead of the single-item lookup. Uploading a video goes to a compensation-price update endpoint. Saving the edited item posts to an order-total endpoint. Editing an existing listing should fetch, upload and save against the correct goods and video endpoints, so merchants can actually update their goods.

In GoodsEditActivity, three calls take their URLs from ApiEndpoints2.accessor, and all three accessors look unrelated to their purpose. loadGoodsDetail appends goodsId to getUserGoodsPageAlt2(), which reads like a paged user listing rather than a lookup by id. uploadVideo passes getCompensationPriceUpdate() to doPostUploadPicTest. The save path sends jsonObject2 through doJsonPost to getOrderTotal(). The likely cause is that the endpoint accessors were wired up wrongly. The callbacks, payloads and goodsRole stay as they are. Only the targets need to change: getGoodsSpuFind() for the detail fetch, getVideoUpload() for the video, and getGoodsSpuEdit() for the save.

I could add new URL constants to ApiEndpoints, but the accessor already seems to expose the right goods-SPU and video endpoints, so pointing the calls at those is the smaller fix. ReleaseActivity has the same video-upload mistake, and its create call goes to a refund endpoint. It should move to getVideoUpload() and getGoodsSpuInsert() as well. Edit should use the edit endpoint, not insert. I still need to check that getGoodsSpuFind() expects the id appended directly, with no separator. A test should confirm that each action requests the expected endpoint and that the detail URL ends with goodsId.